The publication view model no longer builds against the message factory. Its render-request and scroll-to calls use argument names the factory does not accept. Both requests need to compile again and still carry the same engage, already-loaded, rotate and scroll-target values.

Today scrollTo passes clazz and globalIdentifier to createRequestScrollToMessage. The render path passes engaged, rerender and rerenderOnRotate to createRequestRenderMessage, and reads viewportManager.didRenderOnRotate as a property. The factory's render builder takes engageReceived, alreadyLoaded and didRenderOnRotate. It maps them onto the message's engaged, opened and renderedOnRotate fields. The scroll builder probably takes type and id now. The viewport manager probably exposes the rotate flag through getDidRenderOnRotate() rather than a property, which I still need to confirm. So I rename the arguments at these two call sites and call the getter.

I keep named arguments and do not switch to positional ones. The three render flags are all Booleans, so a positional mix-up would compile and silently swap engaged with opened. The values stay exactly what they were: engageReceived, alreadyLoaded and the rotate flag, plus "atom" and the global id. Other callers of these factory methods probably need the same treatment. A test should pin that a render request built here has engaged, opened and renderedOnRotate matching the three inputs. It should also pin that a scroll-to message carries type "atom" and the given id.